The shared dealer network client is named with a typo ("Retrofil" instead of "Retrofit"). This makes it harder to find and read next to `RetrofitClient`. It should carry the correct spelling everywhere it is declared and used, with no change in behaviour.

The dealer client is a singleton object. Its interceptor reads shared fields on every request, so each `buildService` call changes headers for every service already built. The messaging service imports it and calls `DealerRetrofilClient.buildService(DealerServices::class.java, this)` inside `sendRegistrationToServer`. The name is just a misspelling, so the cleanest fix is to rename the object itself rather than add a correctly spelled alias. An alias would leave two names for one client.

Everything else has to follow the rename. That means the import and call site here, plus `DeviceActivity`, `LoginActivity` (both of its build calls), `SplashActivity` (both of its build calls), `RateServiceActivity`, and the test host's `callsInFlight`. That last one refers to the class by literal and reads its private `retrofit` field by reflection, so the field name must stay `retrofit`. The declaring file probably should be renamed to match. A test does not need new assertions. The project compiling, and `TestHost.settle` still counting in-flight dealer calls, is enough to confirm that nothing still uses the old name.